On the order submission list, tapping a row's quantity or remark field and starting to type makes the cursor jump to that row's price field whenever the list redraws. Typing a lone decimal point into a quantity or price field can crash the screen, and losing focus on a price field can also crash if the row has just gone from the list. I want focus to stay in whichever field was tapped. A bare "." should be treated like an empty entry, quantity falling back to "1.00" and price to "0.00". Blur on a vanished row should do nothing.

In `getView`, every row whose position equals `mCurrentIndex` asks three fields for focus in turn: quantity, then remark, then price. The comment above that code says so: the price field asks last, so it always wins. `OnEditTextTouched` only records the row position on `ACTION_UP`. After any redraw, a user editing quantity or remark finds the caret moved into `SalesPrice`. That is the focus bug. The cause is that the adapter remembers which row was touched but not which field.

The smallest fix is to remember the field as well. `OnEditTextTouched.onTouch` already receives the touched view, so on `ACTION_UP` I store `view.getId()` in a new `mCurrentFieldId` next to `mCurrentIndex`. Each of the three focus blocks then also checks that id against `R.id.edtQuantity`, `R.id.et_remark` or `R.id.etSalesPrice`. I could store the touched `View` itself, but list rows are recycled, so a held view can end up belonging to another position. Reordering the calls would only change which field wins; it would not respect the user's choice. An id is stable across recycling. I still need to confirm that those three ids are the ones the row layout actually gives these EditTexts, or none of the conditions will ever match. The field's default of 0 matches no id, and `mCurrentIndex` starts at -1, so nothing grabs focus before the first touch.

The crash comes from the input type. The fields use `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, which lets the user type a bare ".". Both quantity text watchers only guard with `TextUtils.isEmpty` before calling `Double.parseDouble`. A lone "." passes that guard, and parsing it throws. I add a `".".equals` check to both guards, so a lone dot is skipped like empty text while the user keeps typing. The focus-loss handlers treat a lone dot as empty too: the quantity one falls back to "1.00" and the price one to "0.00", matching what they already do for empty text. Other malformed entries such as "1.2." probably can't be typed with this input type, but that is worth a quick check on a real keyboard.

The price focus listener also calls `submitcartlist.get(position)` at the very top of the `!hasFocus` branch. That runs before the `flag`, tag and `position < submitcartlist.size()` checks, so a row removed just before blur throws out of range. The comment there already says the handler is meant to skip that case. I move the `get` inside the innermost guard so the lookup only runs once the position is known to be valid.

Nothing outside this adapter should need to change. The touch listener still returns false, so normal focus and caret handling go on, and the new field id is only read inside `getView`.

For tests, I want the following pinned down. Tapping the remark or quantity field, then forcing `notifyDataSetChanged`, leaves focus and the caret at the end of that same field rather than the price field. Typing "." into quantity or price does not crash. Blurring a quantity field holding "." stores "1.00", and blurring a price field holding "." stores "0.00". Removing the last row while its price field has focus, then moving focus away, does not throw.